The entity choice control writes field ids and entity ids into HTML attributes as they are. An id containing a quote, ampersand or angle bracket breaks the markup and the input. These attributes should render correctly for any id, and submitted values should still map back to the right entity.

Right now the renderer prints `field.getId()` raw into both the input's `id` attribute and the label's `for` attribute. It also prints `v.id()` raw as the submitted value. A double quote in any of them ends the attribute early, and `&` or `<` can be misread. The same method already passes the `CHECKED` text through `Misc.html`, so the fix is to use that same helper on these three values. That keeps escaping consistent within the file and avoids adding a second escaping routine. The `name` attribute is written nearby, and I still need to check whether its value is escaped as well.

One edge case matters. The browser decodes entities in attribute values before it submits the form, so the posted value is still the plain `v.id()`. The by-id lookup the comment describes keeps working. A test should render an entity whose id contains a quote and an ampersand, and a field id with the same characters. It should check that the attributes come out escaped, that `id` and `for` still match each other, and that submitting the form resolves to the correct entity.